The message tab on the main screen has two entries, interaction and system notices. No test checks that they open the right screens, so a broken click handler or a wrong target would go unnoticed. A regression test is needed that pins down both destinations.

The existing MainWholeActivity tests cover things like the stored weight after opening the main screen. Nothing clicks into the message tab. That tab's views only exist or get wired once the tab is selected, so a test has to select the tab first, through tv_tab_mesage, whose id is spelled that way. Then it should let the main looper run with ShadowLooper.idleMainLooper() so any posted fragment transaction finishes before it touches tv_message_interaction or tv_message_system.

I'll follow the same style as the other navigation tests: open the main screen through MainTestSupport.openMain(), perform the clicks, and compare getNextStartedActivity's component class name against InteractionActivity and SystemNoticeActivity. Each call consumes one started intent, so checking them in order after each click keeps the two destinations apart. Asserting on the class name, not on intent extras, keeps the test to the navigation contract only. No production code changes.